Several device screens each handle a timed experience press the same way. They wait for the first unfiltered experience list that has data, start the end-experience countdown, and then stop listening. Every one of them repeats the same hand-written anonymous observer boilerplate. That copy-paste is easy to get subtly wrong and tedious to maintain. The pattern should be shared, while each screen keeps its current behaviour.

In CeilingFanLightGroupFragment, a timed experience press calls homeDevicesViewModel.getUnfilteredExperiences() and attaches an anonymous Observer<Resource<List<Experience>>> tied to viewLifecycleOwner. Emissions whose data is null are ignored. On the first non-null data, the observer removes itself and calls triggerCountdownForEndExperience with the list, the trigger, actualDuration and the collection UUID. The same block appears almost verbatim in the grow-light fragment, the dehumidifier fragment and both press-handler classes. The only differences are variable names and formatting.

I'll add a small extension on LiveData of Resource in the noma util package, alongside the other helpers imported from there, and call it observeFirstData. It takes a lifecycle owner and a callback that receives the unwrapped data. Internally it keeps the exact semantics: skip emissions with null data, remove the observer before invoking the callback, and bind to the given owner so nothing outlives the view. A plain observe-and-filter at each call site would lose the self-removal, and a generic "observe once" would fire on an empty loading emission, so the helper has to be specific to Resource.data. Each call site collapses to one call. In files where Observer and Resource are now unused, those imports should go, and I'll probably need to check this fragment too. A test should pin down three things: null-data emissions don't fire the callback, the first data emission fires it exactly once, and later emissions are ignored.